When a stage load is deferred with GameConfig.loadDelay, the value is ignored. Any positive delay holds the load for exactly two frames, and the delay is never used up. The load should wait as many frames as loadDelay asks, then begin from its first step, so the stage comes up normally and play runs.

Right now loadNextStage reuses idleCount as the delay counter. While idleCount is below 2 and loadDelay is positive, it increments idleCount and returns false. So the delay is always two frames whatever loadDelay holds, and loadDelay itself never changes. The bigger problem is that idleCount is also the step selector for the switch that follows. Once the delay ends, idleCount already reads 2, so the load probably skips step 0: startStage, loading the player animation into defaultSprite, and setting activeSprite. I will drop idleCount from the guard. Each call will decrement GameConfig.loadDelay and return false while it is positive. That leaves idleCount at its first step and makes the delay last exactly loadDelay frames.

The test sets loadDelay to 3 and starts a new game. It checks that loadDelay ends at 0 and that activeSprite is defaultSprite, which proves step 0 ran. It then checks that gamePhase reaches 2 after some frames. A zero or negative delay skips the guard the same way it does today.